GoogleSignUpActivity inherits loading, signup info and terms-accepted state from the common signup base, but its members injector never populates those fields. Only the OAuth-level members are set. The Google sign-up screen can therefore reach the shared signup logic with uninitialized dependencies. Every base-class member should be injected, in line with the other sign-up screens.

Right now GoogleSignUpActivityInjector.injectMembers begins with the OAuth layer. It calls OAuthSignupBaseMembersInjector.injectAutoLogin with firstBooleanPreferenceProvider, then sets analytics, the view-model factory and error functions. Nothing goes through SignupBaseMembersInjector, so the loading, signupInfo and accepted members are never set. Members injection usually runs from the base class down, so I'll add injectLoading, injectSignupInfo and injectAccepted ahead of the OAuth calls. The same fix is going into the VKontakte, Email and OAuthSignupBase injectors, and SignupBaseMembersInjector is gaining its own injectMembers.

The tricky part is which provider feeds which field. I'm reassigning firstBooleanPreferenceProvider to injectLoading and giving injectSignupInfo navigationControllerProvider. injectAccepted takes secondBooleanPreferenceProvider, and injectAutoLogin moves to thirdBooleanPreferenceProvider. That mapping still needs a check against the constructor and the field types, because a mismatch would only fail at runtime. The helpers are generic and store a null argument without checking it. A test should inject a GoogleSignUpActivity and assert that every base field, plus autoLogin, holds the expected provider's instance.